The audio list screen never connects to the audio cache service. The connection callback that selects the cache file and merges the legacy one is written, but nothing starts it. Cache status changes and cache errors are not listened for, and no cache sync runs. The long-press menu on a track also offers only the ringtone, notification, alarm and share entries. Users cannot download, cancel a download, play, play now, pause, stop, reset or delete from that menu. The screen should bind to the cache service while visible, react to its broadcasts, and show those entries where they apply to the pressed row.

At the moment the activity keeps `cacheBound`, `audioCacheService` and a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, calls `selectCache(getCacheFilename())` and calls `mergeAndDelete(getLegacyCacheFilename())`. Nothing in the start path binds that connection, though. The same method binds the player service through `playerConnection` when it is not bound yet, but has no matching call for the cache, so the callback never runs. The teardown path unbinds only the player. Of the receivers, only the audio, ringtone and playlist ones are registered and unregistered.

The fix follows the pattern the player already uses. In the start method, if `cacheBound` is false, I bind an intent with the action `com.mivorio.dev546104.app965903.AudioCache.action.START` aimed at `AudioCacheService` through `cacheConnection` with `BIND_AUTO_CREATE`. In the teardown, if `cacheBound` is true, I unbind it and clear the flag. I could start the service explicitly instead, but a bind tied to the activity's visibility fits how the player is handled and keeps the service from outliving the screen without a reason.

The cache sync belongs in `onServiceConnected`, after `selectCache` and `mergeAndDelete`. That way it runs against the right cache file and only once the service is actually available. There I create a `CacheSyncTask`, set its `activity` to this instance, assign it to `cacheTask` and execute it. `cacheTask` is probably already a field, and that task probably already has cancellation handling in teardown; both still need a look.

For the broadcasts I add an `AudioCacheServiceReceiver` field, `cacheReceiver`. While it is null I register it with `broadcastManager` for `...AudioCache.broadcast.STATUS_CHANGE` and `...AudioCache.broadcast.ERROR` in `CATEGORY_DEFAULT`, mirroring the ringtone and playlist receivers. In teardown I unregister it and null it next to the playlist receiver. The null checks guard against registering twice if the start path runs again without a stop in between.

In the context menu, each entry should appear only where its handler can actually act on the row:
- Download-and-play (group 11) and download (group 12) need a cacheable `trackItem`.
- Cancel download (group 13) needs a `trackItem` and a connected `audioCacheService`.
- Play (group 14) and play now (group 15) are always offered.
- Pause (group 16) and stop (group 17) appear only when `audioService` is set, its playlist `isSamePlaylist` as ours, and `isCurrentIndex(position)` holds.
- Reset (group 18) needs `audioService` and either that same "service plays this row" condition or a cache service.
- Delete (group 19) needs a `trackItem`.

The group numbers have to match whatever the item-selection handler switches on, so that needs checking. The string resources for these entries also need to exist. The sibling activity `Audio525172` has the same gaps and gets the same binding, receiver, sync task and menu entries, under its own field names.

One edge case needs a closer look. `onServiceDisconnected` clears `cacheHelper` but not `audioCacheService`, and my unbind in teardown only resets the flag. That means the menu's null check on `audioCacheService` may not track whether the service is actually connected. A test should pin down several things:
- The cache bind happens once per start and is matched by exactly one unbind.
- The receiver is registered once and unregistered on teardown.
- The sync task starts only after the connection is made.
- The menu entries appear or are hidden exactly under the row conditions above.